The nl2sql2 graph nodes and the test controller exchange state through hand-typed string keys. These include "agent", "query", "query1", "STATE_SCENARIO_RESULT", "STATE_SQL_RESULT", "result" and "chat_memory_conversation_id", and each is repeated in every node that reads or writes it. One typo would silently break the hand-off between nodes. I want all producers and consumers to refer to one shared definition of each key, with no change in behaviour.

Right now TableDataOutputNode reads the conversation id with the literal "chat_memory_conversation_id". It fetches its SqlResultDo with the literal "STATE_SQL_RESULT" and returns its output under the literal "result". ScenarioParseNode writes "STATE_SQL_RESULT". The controller reads "result" back. The nodes only agree because the strings happen to match. For the conversation id, Spring AI already exposes ChatMemory.CONVERSATION_ID, so I use that instead of repeating the literal. That should also keep us aligned with whatever key the memory advisor actually reads, though I still want to confirm its value equals the old string so that existing callers keep working. The graph-specific keys go into a shared SimpleSqlConstants class and are statically imported.

I am not renaming any key values. The constants must hold exactly the old strings, or the graph wiring and any key strategies registered elsewhere would stop matching, and those places still need a look. The same sweep covers GeneralProcessNode, PrepareInfoNode, ScenarioParseNode, the controller and the "_scenario" suffix in ScenarioParseService. A test should run the graph end to end and assert that the controller still gets the table output under the result key.